When a task from the task page sends the user back to the home tab (cases 2 to 5 of the home task event: the WeChat withdrawal entry, the Alipay sign-in, the yuanbao entry and the red-packet "get all" button), the home page still triggers placement 33 on arrival. It should not. That placement is meant to be suppressed when the user arrives after completing a reward task, but today it shows anyway. Returning from one of these tasks should land on home without that placement appearing.

In the homeTaskEvent observer, cases 2 to 5 each set switchTabEvent to Tab.HOME first and only then set rewardCompleted to true, before forwarding the task type through homeTaskTypeEvent. The comment says rewardCompleted exists to suppress placement 33 in onPageSelected. The comment does not say whether the tab switch runs onPageSelected at once. If it does, and it probably does because switchTabEvent is assigned with .value on the main thread and its observer probably changes the pager page synchronously, then onPageSelected reads rewardCompleted while it is still false. The flag is set one statement too late, so the suppression never takes effect on these paths.

The smallest fix is to set rewardCompleted before switching the tab in each of the four cases and to update the comment to explain why the order matters. I could instead pass the flag along with the switch event or defer the placement check with a post, but both change more than needed. Keeping the existing flag and just fixing the order also leaves cases 1 and 6 alone: case 1 only switches, and case 6 only sets the flag. I still need to confirm that the switchTabEvent observer really calls setCurrentItem synchronously, and I need to check whether rewardCompleted is reset after onPageSelected consumes it. If it is not reset there, a later ordinary switch to home could also skip placement 33.

A test should emit each of the values 2 to 5 on homeTaskEvent and check that the switch to HOME does not request placement 33. It should also check that a case 1 switch still does.